Several view binding classes look up their child views inconsistently. Some write every id with the full package path, com.fenriria.geokrishi_farm.R.id, and others use an unclear R.id_2 form, sometimes mixed within one class. This is hard to read, and it ties the bindings to one package name and to an id holder that may not be the one the layouts use. Every binding, starting with ActivityMarketBinding, should refer to its view ids the same plain way, through R.id. Lookup behaviour must not change: the same views, in the same order, with the same failure on a missing view.

In ActivityMarketBinding, the bind logic walks the required children in a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id pointing at the missing view. Every assignment in the visible section uses the fully qualified com.fenriria.geokrishi_farm.R.id. That includes belowLinear, cvCalendar, cvUserHint, date, ivCropHint, marketPriceScrollingText, marketRecyclerView, noMarketRate, searchProduct and tvUserHintShort. The logic is fine. The problem is how the ids are named, and the same pattern repeats in many other binding classes.

The sibling bindings show the inconsistency more sharply. FragmentHomeBinding mixes a short R.id_2 with a qualified com.fenriria.geokrishi_farm.R.id_2, and BreedRowBinding uses the qualified id_2 form too. Why id_2 exists is unclear. Ids from the layouts should live on R.id, and mixing holders risks a lookup resolving to a constant that doesn't match the inflated layout. I want one form everywhere: plain R.id.<name>. That is shorter, and it resolves to whichever R the file's package or imports provide. Keeping the qualified path would also make things uniform, but it hardcodes the package name into every line.

The change is mechanical. I only rewrite the right-hand side of each id assignment and keep the view names, types, order and null checks as they are, so the first missing view still determines the reported id. One thing I need to check: a plain R has to resolve to the app's R in each of these files, through the package or an import. If a file has a conflicting R in scope, for example android.R, the short form would silently point at the wrong class or fail to compile. Every other binding that still uses the qualified or id_2 form gets the same treatment, including BusinessPlanEstimationBinding, CardOfficeBinding, ProgressBarBinding, ProductTitleRowBinding and AppNotificationListBinding.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one required view and check that the reported missing id name matches that view. Both checks confirm the ids still line up with the layouts.